After a spindown, the brake strength factor sent to the trainer loses its fractional part. A determined factor such as 0.767 is written as 0, so the trainer ends up with a brake factor different from the one reported to listeners. The trainer should receive the actual factor in thousandths.

Right now the spindown code computes the factor as y/x and stores the full double in spinDownState.brakeStrengthFactor. It then passes (int)value to SetBrakeStrengthFactorPacket.encode. The encoder takes an int and multiplies it into thousandths, so the cast truncates toward zero before the scaling happens. Any factor below 1 becomes 0, and 1.5 becomes 1000. I could scale and round at the call site, but the encoder's documented job is to write thousandths. So I'll change encode to accept a double and do the scaling there. The spindown helper then passes value directly and no caller truncates first. I still need to check how the double is converted to an integer inside encode, and whether the uint16 range needs clamping for very large factors.

Other callers of encode(int) probably compile unchanged, because an int widens to a double, but I should check them. The existing test compares the trainer's stored factor against 1000 times the intValue of the reported factor, which matches the buggy behaviour. It should instead compare against (int)(1000 * factor), so a fractional factor like 0.767 gives 767 and not 0.